The auto countdown card's view holder no longer compiles. It imports the resource class from a package that no longer exists, and it calls the duration calculator, the sub-phase adapter's progress update and the phase UI model with parameter names that don't match their current declarations. The card needs to build again and keep showing each sub-phase's start time and the live progress of the active sub-phase.

The view holder references `app.R`, but the generated resource class now lives under `com.norvolio.wannawell`, so that import has to follow it. `elapsedBetween` calls `durationCalculator.durationBetweenMillis` with named arguments `start`/`end`. Elsewhere the same kind of call was made with `from`/`to`, so the declared names are probably not `start`/`end`. I'll pass the two values positionally. That doesn't depend on the parameter names and keeps the start-then-end order. The result is still converted with `toMillis()`, which matches how the countdown class now reads the duration. The adapter's `updateProgress` takes `position` rather than `index`, and `PhaseUiModel` takes `description` rather than `time`. Those are pure renames: the same active index and the same formatted start time go through.

Order is the edge case that matters. A positional call that swapped start and end would compile but give negative or wrong elapsed times, so I have to keep start first. A test should check three things: the elapsed value for known start and end millis, that only the active sub-phase's row gets its progress updated, and that each row's description is the formatted start time.